SplashActivity starts an NHS login with whatever token arrives in its launch intent, as long as the NHS-login extra is set. It should only take that path for the token that the app's own NHS sign-in just handed to it. Any other launch should go through the ordinary splash flow, so the app never logs in with a token it did not obtain itself.

Today signInController in NHSLoginAuthController builds a SplashActivity intent with EXTRA_NHS_LOGIN set to true and the API access token in EXTRA_NHS_LOGIN_TOKEN. SplashActivity checks only the boolean, in its start-up path and again in its retry onClick, then calls doLogin with whatever string the token extra holds. Nothing ties that string to a sign-in this app carried out. Since NHSLoginAuthController is already a process-wide singleton, I'll have it remember the token in a field when it hands the token on. A small isSignInToken check then compares a candidate against that field. A null candidate never matches, which also covers the case where no sign-in has happened yet.

SplashActivity has to apply this check in both places where it reads the NHS extras. If it fails, it falls to the existing else branch. The test should pin down the normal case. It runs the real sign-in, clears the saved token, launches SplashActivity with the intent that sign-in produced, and waits for PreferenceUtils to hold a non-empty token again.